The helpers in ScheduledExecutors (scheduleRunnable, scheduleCallable, scheduleAtFixedRate, scheduleWithFixedDelay) take a parameter typed ListenableScheduledExecutorService. That type does not match Guava's scheduled executor interface, so callers holding a Guava listening scheduled executor cannot pass it in cleanly. The helpers should accept Guava's standard listening scheduled executor type, so they work with executors made by Guava's own utilities.

Right now every public helper in ScheduledExecutors takes a ListenableScheduledExecutorService. The file has no import for it, so it probably resolves to a type in the same unnamed package. The name is close to Guava's ListeningScheduledExecutorService but not the same. Because of that mismatch, code elsewhere probably has to wrap or adapt the executor it holds. I want these helpers to take Guava's interface directly. So I import com.google.common.util.concurrent.ListeningScheduledExecutorService and retype the scheduledExecutorService parameter on all four methods: scheduleRunnable, scheduleCallable, scheduleAtFixedRate and scheduleWithFixedDelay. Another option is an overload or adapter that keeps the local type. That would leave two nearly identically named interfaces around, so I retype the parameter outright.

The method bodies are not part of this edit. They probably call schedule, scheduleAtFixedRate and scheduleWithFixedDelay on the executor. I need to check that those calls compile against Guava's interface and that the raw ScheduledFuture return type still fits. Every call site has to pass a Guava executor now, and the local type may become dead and can then be removed. A test should build an executor with MoreExecutors.listeningDecorator over a real scheduled pool, run each helper, and check that the runnable, the callable result, and the periodic tasks behave as expected.